Generating the driver daily log document breaks when a driver's text contains a dollar sign or a backslash. This affects event notes, event locations and DVIR notes, and a note like "paid $20 toll" is typical. Such text either makes generation fail outright or comes out altered in the document. A day with no history events also fails instead of producing a document. Drivers need to print or export their logs reliably whatever they typed. The wanted outcome is that free text appears exactly as entered, and that an empty day yields a document whose malfunction and data diagnostic indicators read No.

Right now the template is filled by string substitution. Several of those substitutions go through regex replacement, which reads the inserted text as a replacement pattern. In `String.replaceAll`, a `$` followed by a digit is a group reference. A lone `$` or a trailing backslash makes the call throw. In the per-event loop, Kotlin's `Regex(...).replace(input, replacement)` gives the same special meaning to `$` and `\`. The placeholders `#EVENT_LOCATION#` and `#EVENT_NOTE#` are filled from `htmlText(location)` and `htmlText(history.getNote())`, and both are driver-entered. At the outer level, `#DVIR_BODY#` receives `formHeaders`, which holds the DVIR notes. `#DRIVER_HISTORIES_LIST#` receives the whole `buildEventRows()` output, which already contains the notes and locations.

That second level matters. If I only escaped the note inside the row loop, the row HTML would correctly hold a literal `$`. The outer `replaceAll` would then reinterpret it when splicing the rows into `driverDaily`. So both levels need to insert literally.

For the two outer placeholders I want plain `String.replace`. It replaces every occurrence of a literal target with a literal replacement, so it behaves like `replaceAll` here, minus the pattern handling. The targets contain no regex metacharacters, so matching is unchanged. `Matcher.quoteReplacement` around the argument would also work, but it keeps a regex call whose only purpose is literal substitution. Inside the event loop every field already uses the `Regex` form. For the two free-text fields I'd keep that form and wrap the value in `Regex.Companion.escapeReplacement`, which keeps the loop uniform. `#EVENT_TYPE#` and `#EVENT_ORIGIN#` take labels that probably come from the app's own fixed strings, so I'm leaving them alone. `#DVIR_CSS#`, `#EXCEPTIONS#` and `#ODOMETER_LABEL#` still use `replaceAll`. `miscFieldName` in particular still needs a look to see whether its text can be user-supplied. I'll also update the comment above the DVIR substitutions so it says the body goes in literally.

The empty-day crash is separate. `historyList.get(historyList.size() - 1)` throws on an empty list, and as the existing comment notes, it does so before `fillShippingSection`'s own empty check gets a chance to run. With no last event there is nothing to report as a malfunction or diagnostic. So I'll take `null` when the list is empty and make `driverMalfunction` and `driverDataDiagnostic` false in that case, which means both indicators read No. `hasUnidentifiedDriverVal` doesn't depend on the list and stays as it is. I'd rather not return early, because the rest of the method still has header and user fields to fill for an empty day.

Edge cases to keep in mind. A note that is empty or null after `htmlText` should still produce an empty cell; escaping an empty string is harmless. A note containing the literal text `#EVENT_NOTE#` would now be inserted verbatim. Because the fills run in a fixed order, placeholder-like text in one field could still be matched by a later fill, but that is unchanged behaviour. Escaping only affects `$` and `\`, so HTML escaping from `htmlText` is unaffected.

Tests should check three things. An event note and an event location containing `$1`, a bare `$` and a backslash must each render verbatim in the final document without throwing. A DVIR note with the same characters must survive the `#DVIR_BODY#` substitution unchanged. A day whose history list is empty must produce a document rather than an exception, with both indicators showing No.